When I open a hat stand's adjustment editor and use "Put your hat from slot 1 on this slot of the stand, with its settings", the editor waits a few ticks before reloading the stand's adjustments. If a server update to the stand arrives during that wait, it gets overwritten by whatever the editor was previewing. After I close the editor, the stand keeps the stale values. The editor should reload what the server last sent, so the stand ends up matching the server's latest state.

HatSlotAdjustmentScreen.render calls applyLocalStandPreview every frame. That writes the editor's working copy into the client-side stand storage, so the preview shows edits before the server confirms them. After the mimic button is pressed, the screen counts down mimicRefreshTicks and then reloads the stand's adjustments from storage. Suppose a HatStandAdjustmentSync payload lands in that window, for example one setting rotation Y to 90. The next frame's render puts the old edited values straight back over it. The reload then reads the editor's own copy, not the server's, and on close that stale set is what the stand keeps.

The smallest fix I can see is to skip applyLocalStandPreview in render while mimicRefreshTicks is non-zero. During that window the preview writes nothing, and storage holds whatever the server last sent. I also thought about having the sync handler update the editor's working copy directly. That would spread the screen's state into the payload handler. A short pause in local preview, while a reload is pending anyway, seems cheaper and keeps the change in one place.

The test should extend the existing flow in WearAndMimicTest. It reopens the editor, clicks the mimic button and ticks once. It then calls HatStandAdjustmentServerSync.applyAndSync with rotation Y set to 90 and ticks the connection so the payload is handled. Next it renders the screen explicitly with a real GuiGraphics, built on a MultiBufferSource.immediate over a ByteBufferBuilder, because the bug only shows when a frame is drawn. After one more tick it asserts that the client stand reads 90. Then it closes the editor, ticks a few times, and asserts the server stand still reads 90. The reflective payload dispatchers in LanviZa and LanviZaSkinFix also get a separate InvocationTargetException catch that throws an IllegalStateException wrapping the cause. Without it, a handler that fails here would be swallowed along with the "handler unavailable" case.